The upcoming-matches screen no longer fits the rest of the app. It still imports from `shared.*` packages and uses short, unclear class and method names where the AndroidX and Retrofit names belong. It also uses its own set of constant and helper names, while the neighbouring screens are moving to the app's own packages and a shared naming scheme. Because of this the screen does not line up with what the project provides.

It should build against the same ad, API, utility and constant names as the other screens, and it should behave exactly as it does now. That covers the list, smooth scrolling, the promo banner, the interstitial timing and the hand-off to match details.

Today the upcoming-matches activity pulls its ad manager, adapter, base activity, API client and helpers from `shared.ads.core` and `shared.cricket.app.live.core`. It imports `d.i.o.w` and `g_2` for view and scrolling support and `m.t` for the network response. Inside the layout manager it overrides `R1` and builds a `g_2` scroller whose speed method is `v`. It then calls `p` and `S1` to start the scroll. The network call goes through `b(ApiService.class)` and `d0`, with callbacks named `a` and `b`, and it checks `response.d()` and reads `response.a()`. The meaning of these short names is unclear from the code alone. The sibling screens I am touching now import `com.ads.manager`, the app's own `api`, `base` and `utils` packages, and Retrofit's `Call`, `Callback` and `Response`. This screen is out of step with them.

The cause is naming, not logic. So I want to rename references and leave the control flow alone. The alternatives would be to keep the `shared.*` paths and add forwarding shims, or to leave the short names and alias them. Both would hide the mismatch rather than fix it. They would also leave this screen as the only one that reads differently. So I map each reference to the real one:
- `ViewCompat.setNestedScrollingEnabled` replaces the `w.z0` call.
- `LinearSmoothScroller` replaces `g_2`, and its `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll` replace `v`, `p` and `S1`.
- `smoothScrollToPosition` replaces `R1`.
- Retrofit's `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body` replace `b`, `d0`, `a`, `b`, `d()` and `a()`.

Overriding `smoothScrollToPosition` by its real name matters beyond tidiness. If the name were wrong, the custom scroll speed of 300 ms per inch divided by `densityDpi` would simply never be used. With the real name, `@Override` lets the compiler catch a mismatch.

Constants and helpers follow the same scheme as the other screens:
- `Constants.advertiseAvailableKey` replaces `PROMO_KEY`.
- `adPlacementId` replaces `AD_SOURCE`.
- `advertiseCountKey` replaces `AD_INTERVAL_KEY`.
- `itemClickKey` replaces `ITEM_CLICK`.
- `modelKey` replaces `MATCH_EXTRA`.
- `PrefsHelper.showProgress` and `hideProgress` replace the progress-dialog calls.
- `MatchDataStore.getConfig` replaces `getAppSettings`.
- `getData` replaces `getData1` on the response model.

I still need to confirm that each of these exists with the expected signature in the app's packages. That matters most for `getConfig().getBack()` and the `InterstitialAdsManager.InterstitialAdListener` type under `com.ads.manager`.

The intent extra is the edge case I care about most. The live-links screen now reads its match from `Constants.modelKey`. This screen has to write under that same key, or the receiver gets nothing and silently skips its setup. I should check that `UpcomingMatchesSlcActivity` probably reads `modelKey` too. Both click paths, with and without the interstitial, put the same serialized match, and they must stay identical.

Behaviour has to stay the same in these places:
- The promo banner shows only when the stored value is non-empty and equals "2", ignoring case.
- The interstitial on Back fires only when settings allow it and the back count exactly equals the stored count. The click path has the same equality check.
- Every callback path dismisses the progress indicator.
- A non-successful HTTP response shows no empty state.
- Only a response code of 1 with a non-null body fills the list. The loop that inserts placeholder rows stays untouched.

Beyond the screen compiling, tests should pin down these points:
- Tapping an item starts the details screen with the match under the shared model key.
- The promo banner toggles on "2" in any case and stays hidden otherwise.
- A failure callback shows the "no data" text and hides the list.
- A successful body with response code 1 fills the adapter.
- A scroll request actually goes through the custom smooth scroller.